The parallax header only takes the width of its own content instead of spanning the full width of the RecyclerView. Its container's width should match the list while its height still follows the header view, so headers render edge to edge as intended.

Right now the adapter wraps the caller's headerView in a ClipContainer and gives that container ViewGroup.LayoutParams(-2, -2), so both dimensions are WRAP_CONTENT. The comment next to it claims the header "fills its container", but that is false. The inner headerView is added with RelativeLayout.LayoutParams(-1, -1), so it matches whatever the ClipContainer is. Since the ClipContainer only wraps its content, the width collapses to whatever the header measures at, and a narrow header ends up narrower than the list.

The fix is to make the ClipContainer's width MATCH_PARENT (-1) and leave its height at WRAP_CONTENT (-2). Height has to stay WRAP_CONTENT because a header should keep its own height, and that height probably matters for the parallax translation and clipping driven by the scroll listener. I'm not touching the child's -1/-1 params, so the header view fills the now full-width container. I'll correct the comment too.

A test should check that the header item's width equals the RecyclerView's width, and that its height equals the header view's measured height.